The next-service-interval view model refers to lifecycle and coroutine types only by opaque short names like F_2, I_2, Z_2, f0_2, B_2 and v_2. A reader cannot tell that it extends the lifecycle ViewModel, exposes LiveData, or takes a CoroutineDispatcher. The same naming cleanup is underway across other view models, such as the logbook and vehicle-create-method ones. This file should refer to these types by their real library names so it can be read and maintained alongside them. Its behaviour must not change.

NextServiceIntervalViewModel takes a dispatcher and a TimelineRepository and extends a lifecycle base class. It keeps a mutable state holder that starts as NoVehicleOrMileageAvailable and exposes it read-only as stateLD. loadNextServiceInterval publishes LoadingNextServiceInterval, then launches work in the view model's scope on the injected dispatcher and replaces the state with the repository result. All of that is hard to see, because the imports come through short, unclear names from androidx.lifecycle and a package called ce. Judging by how they are used, F_2 is the read-only LiveData, I_2 is MutableLiveData, f0_2 is ViewModel, Z_2 is ViewModelKt, and from ce, B_2 is the coroutine BuildersKt and v_2 is CoroutineDispatcher.

My plan is to rename only the type references and leave the call shapes alone. I could turn BuildersKt.w(ViewModelKt.j(this), dispatcher) into the idiomatic viewModelScope.launch, and mutableStateLD.i(state) into setValue or postValue. But I am not sure which dispatch semantics w and i carry, so that would risk a quiet change in behaviour. The logbook and method-select view models are being handled the same way, keeping their w, j, B and G member calls, so I follow that for consistency.

Nothing else in this file should change: the sealed State class, the fallback rule for mileage beyond the last interval, and the ordering where Loading comes before the result. The constructor parameter type now reads CoroutineDispatcher, so callers and DI wiring probably need a look to confirm they already pass that type. A test should pin the initial NoVehicleOrMileageAvailable state, the Loading emission, and the final repository-derived state when run on a test dispatcher.